The red envelope screen and its red rain tab are hard to follow because several methods are named after a "loading page" that does not exist. One method that only reports whether the rain tab is on screen is called removeLoadingPage. Others start or stop the rain countdown, build the views, or switch tabs, and their names suggest something else. A boolean parameter has an unclear name. I want every name to say what the code actually does, with no change in behaviour, so that future changes to the rain start/stop lifecycle are less likely to go wrong.

In RedEnvelopeFragment, `removeLoadingPage()` removes nothing. It returns true when the hosting MainTabActivity reports the red envelope tab as selected and the segment tab layout is on position 1. `onResume`, `setTitleVisible` and the `my_red_envelope_sb` click handler use it as a query, and the click handler even stores it in a local called `inLoading` to choose between RedEnvelopeRainActivity and MyInterestingActivity. The private `createLoadingPage()` called from `onCreateView` finds the title and tab views and builds the fragment list. `attachLoadingPage(int)` just calls `setCurrentTab` when the position is within `tabTitles`. In RedRainFragment, `removeLoadingPage()` sets `rainActive` and loads the round list and messages. `createLoadingPage()` clears `rainActive` and finishes the timers.

The names probably outlived an old design in which a placeholder page was attached and removed. Now they invert the meaning. "remove" starts work and "create" stops it, so a reader of `onPause` or `onHiddenChanged` sees `createLoadingPage` and cannot tell the rain cycle is being torn down. That kind of mismatch is how lifecycle bugs get added.

I'll rename to match behaviour: `isRainTabShowing()` for the query, `initViews()` for the setup, and `selectTab(int)` for the tab switch. In RedRainFragment I'll use `startRainCycle()` and `stopRainCycle()`, which pairs naturally with the existing `rainActive` flag. The locals become `tabSelected` and `rainTabShowing`. The `doll` parameter of `notifyParentRainState` becomes `titleVisible`, since it is forwarded straight to `setTitleVisible`. I considered only adding comments, because the RedRainFragment javadoc already explains what the methods do. But comments that have to explain away a wrong name are weaker than a correct name, and the callers in RedEnvelopeFragment have no such comments. A larger restructuring, such as moving start/stop into RedRainFragment's own lifecycle callbacks, would change behaviour, and that is not the goal here.

Nothing about control flow should move. `onPause` still tests `tabLayout.getCurrentTab() == 1` directly rather than the new query. `onHiddenChanged` still branches on the same conditions. The tab-select listener still calls start on position 1 and stop otherwise, and `setTitleVisible` keeps its two branches. The bodies stay identical, and only the identifiers and comments change.

Callers in other files need checking. `attachLoadingPage` is public and is probably called from MainTabActivity or a deep-link path to jump to a tab, so I still need to search for and update every call site. The same applies to any outside use of the old RedRainFragment method names. The javadoc on `rainActive`, the comment on `stopRainCycle`, and the inline comment near `notifyParentRainState(false)` all mention the old names and must be updated so they don't point at methods that no longer exist. I should also check that no reflection, layout onClick attribute or proguard keep rule refers to these names, though that seems unlikely.

A test should fix the behaviour I intend to preserve. Resuming the parent while the red envelope tab is selected and the rain tab is current starts the cycle. Otherwise the title is made visible. Pausing or hiding while on tab 1 stops the cycle and leaves `rainActive` false, so finishing the timers triggers neither a parent title update nor a reload. Switching tabs starts or stops the cycle as appropriate. The my-envelope button opens RedEnvelopeRainActivity exactly when the rain tab is showing and MyInterestingActivity otherwise, and selecting an out-of-range tab index does nothing.